TagView declares two separate sets of abstract methods for the same seven operations. There is an older tag-editing set (addTag, insertText, setText, removeAt, focusAt and others) and the set the form uses (updateFilterVisibility, updateLabelStyles, updateSectionIcon and others). Every implementer has to supply fourteen methods. The TagDefaults helpers also route through the older names. I want one set of names that matches what the form implements, with the current parameter shapes kept.

Right now TagView has seven abstract methods at the top: addTag, insertText, clearAll, showTagPicker, setText, removeAt and focusAt. Further down, below TagDefaults, are seven more with the same parameter shapes: updateViewState, updateOrderButton, inflateFilterSection, updateSectionIcon, updateFilterVisibility, refreshToggleGroups and updateLabelStyles. The TagDefaults helpers blank the name when bit 2 of the mask is set, or blank the text when defaultText is true. They then call addTag or setText. The refreshHeader default, however, already goes through updateSectionIcon. So there are two vocabularies for one view, and the helpers do not use the names the form works with.

I could keep the old names as default methods that delegate to the new ones. That would leave two vocabularies in place, so I will fold them instead. Each old declaration becomes its positional counterpart: addTag→updateFilterVisibility, insertText→refreshToggleGroups, clearAll→updateViewState, showTagPicker→updateOrderButton, setText→updateLabelStyles, removeAt→inflateFilterSection and focusAt→updateSectionIcon. The trailing duplicates go away. The helpers call the new names, and refreshHeader stays as it is. Any remaining callers of the old names probably need updating, and implementers may carry now-dead overrides, so both still need a look. A test with a recording fake should pin down three things: each defaults helper reaches updateFilterVisibility or updateLabelStyles with the blanked or passed-through arguments, and refreshHeader reaches updateSectionIcon.